The old-style hotseat app list misbehaves. When its view is recreated, as on detach and reattach, the slots appear twice. An app slot can show several rows, or none, depending on how many installed entries share its package. App rows show no title. The list should show exactly one row per slot, each app row with its name, and an uninstalled app should show as an empty slot.

Right now getCommonApps appends to mCustomeItems without clearing it first. Each time the view is recreated, the whole set of slots is added again. For an app slot, the code walks the getBestApps result and adds every entry whose package name matches the slot's package. A package with two launchable activities gives two rows. An app that is uninstalled gives none. After that, mCustomeItems no longer lines up index for index with mCommonApps, which the save step and the forced slots 3 and 4 probably rely on. The bind code also sets only the icon for app rows and never the title.

My fix is to clear mCustomeItems at the start. Each app slot then gets exactly one item: the first array entry whose componentName equals the slot's component, or emptyItem if there is no match. Matching on the full component, not only the package, picks the intended activity. Using emptyItem as the fallback keeps the lists aligned when an app is missing. For app rows, I also set app_title from mDisplayName.

A test should detach and reattach the fragment and then check that the list still has one row per slot. Five rows is the expected count with the default slots. It should also check that the title of an installed app's row matches that app's label.